The game tab layout's container view is getting a more generic id, and the game menu tab class still refers to it by the old name. After the rename the tab must keep working exactly as before: correct initial selected state, and the same slide animations on select and deselect.

GameMenuItem inflates AuxTabGameBinding and uses the container view's isSelected flag as its selection state. The constructor sets it from isSelected. select() sets it to true and always starts slideRightAnimation. deselect() checks it first, so an already unselected tab never replays slideLeftAnimation. The container's id in the tab layout is changing, and view binding names its generated field after the id. So every tabGameContainer reference here becomes binding.container, or the class no longer compiles. I could keep the old id, but the point is the new name, so the code follows the layout.

Only the field name changes. The selection logic and the animation guard stay as they are. Other references to the old id still need a look, such as other classes, styles, selectors or tests. A test should check three things: a tab built unselected reports an unselected container, select() marks it selected, and deselect() on an unselected tab starts no animation.